The UShare sharing and auth wrapper carries Chinese-language doc comments on the object, its listener interfaces and its public methods. Other files change alongside this one. This file should carry no such comments, without any change to behaviour or signatures.

UShare wraps the Umeng social component. It has an AuthListener with success and failure callbacks, a ShareListener with the same pair, a share method that builds a UMWeb from a url, title and content, and onActivityResult, which forwards to UMShareAPI using AppCache.getContext(). The failure callbacks, share and onActivityResult each carry a short KDoc comment in Chinese. One sits on the object itself, describing third-party authorization that returns an auth code. Others sit on the failure callbacks, noting they cover both errors and user cancellation, on share, and on onActivityResult. Other files are changing too, so this is probably part of a wider clean-up of these comments.

I am only deleting comment lines. Signatures, interface methods, the UMWeb setup and the delegation to UMShareAPI stay exactly as they are, so callers are unaffected. The catch is that the note that onAuthFailed and onShareFailed also fire on user cancellation now exists nowhere in this file. Nothing needs a new test, since behaviour does not change. A compile and a run of the existing share and auth flows should be enough.